The premium popup tests treat "ads are off" as "the debug-mode flag is on": after a purchase they assert that `AdConfig.isDebugMode` is true. That checks a side flag rather than what a paying user actually gets. The flag is also never reset, so it can leak into later tests. I want the suite to stop relying on that flag and to check real behaviour for a premium user instead. With ad config loaded, an interstitial request should report "shown" straight away, and a banner request should put no ad in its container. Tapping the popup icon should close the dialog and open nothing.

Right now the purchase test clicks the header after recording a "disable_ads" purchase. It then checks four things: the premium flag, the debug-mode flag, the success toast and the "Purchase_done" log. The debug-mode assertion ties the test to one way of hiding ads. If production code stops flipping `AdConfig.isDebugMode`, or flips it for other reasons, the test breaks or passes wrongly, and it proves nothing about ads. It is also a static that nothing resets. I am dropping that assertion and setting `AdConfig.isDebugMode` back to false in the `@After` alongside `BillingClient.reset()`, so no test inherits it.

Dropping it leaves premium ad suppression untested, so I need a test that goes through `SupremoAds` itself. I considered asserting on some internal premium check in the ad code. But the outcome the user sees is simpler: the interstitial callback fires at once with true, so the caller carries on, and the banner area stays empty. That contract is what I want pinned down, whatever the mechanism.

The setup has to be realistic. Otherwise the ad code may skip the premium branch only because config never loaded. I am starting an `AdConfigServer` with `DEFAULT_CONFIG` and no delay, pointing `SupremoApiClient.baseUrl` at it, and setting `SupremoAds.appId` to the activity's package. I am also clearing `AdGlobals.instance` so an earlier test cannot leave cached state. Then I call `loadInter` and wait until `SupremoAds.status` reaches `LoadState.DONE` and the job behind `AppCoroutines.scope` has no live children. Work may still be running in the background after the status flips, so I check both. The wait idles the main looper and sleeps briefly, with a hard cap of 500 rounds, and then asserts DONE so a hang fails clearly. The server is stopped in a finally block.

Premium is set through `PreferencesHelper` only after loading finishes. That way the test shows that a fully loaded ad setup still stands aside, rather than one that never got ready. The interstitial call records each callback value into a list, and I assert the list is exactly one true. That catches a missing callback, a false, or a duplicate call. The show call is given a 5000 ms limit, but I assert right after it returns. So a result that only arrives after a delay would fail, and that is the intent.

For the banner I pass a fresh `FrameLayout`, idle the looper, and check that its first child, a `ViewGroup`, has no children. This probably means `showBannerAd` still adds its wrapper but places no ad inside. If it added nothing at all, `getChildAt(0)` would be null and the `getChildCount()` call would throw, so that shape needs a look if the test throws there.

Last, I show the popup while premium and click `binding.icon`. I assert the dialog is no longer showing and that no activity was started. For a premium user the icon most likely just dismisses and should not send them into another screen.